The chat callback dispatcher tests cover only the happy path for a composer video upload. When the server refuses the upload, for example because the session token has expired, nothing checks that the draft drops the attachment, clears its uploading state, and tells the member with a toast reading "The video could not be uploaded". Nothing covers poll creation either: a poll made from an existing post should replace that post's content on the card before the caller's callback runs. Both journeys need tests so regressions in these flows show up.

The existing test `pickedVideoIsUploadedIntoTheDraft` dispatches callback 6 with a picked video. It waits for the upload, then checks that the draft is dirty, no longer uploading, and that the fake server's `video_assets` list holds the file. That pins down stages 6 and 15. The refusal path, stage 16, has no test, and neither does stage 17, where a created poll updates the post it edits.

For the refusal, I will reuse the same test after the success assertions rather than write a new one. The composer, draft and file info are already set up there. Calling `AppSession.saveUserToken(1, "tok-expired")` should make the fake server reject the request. Then I dispatch `ChatCallbackDispatcher(6, ...)` again and wait until `draft.isVideoUploading` is false. I restore a valid token right after the wait, before the assertions, so a failing assertion cannot leave the session broken for later steps. The test then checks that `draft.localFile` is back to `FileInfo.empty` and that the latest toast's TextView reads "The video could not be uploaded" exactly. It reads the text through `ShadowToast`. I will update the doc comment to mention stage 16.

For the poll, I will add a separate test, `createdPollUpdatesThePostItEdits`. It needs no activity, only `Servers.start()`. It builds a `PostCard` from the fixture `posts/701` parsed with Gson into `PostData`. It then makes a `DraftPoll` tied to that card with a question and two choices, and calls `create` with a success consumer that records the result and a no-op failure consumer. After awaiting the result, the test asserts that the card's data now has the question as its body and "poll" as its post type. That proves the card was updated in place, not just that the server saw the request.

The created post stays on the shared fake server, so I delete it with `Servers.send("DELETE", ...)` to keep other tests independent. The delete runs before the assertions so it still happens when an assertion fails. The new imports are Gson, AppSession, PostData, DraftPoll, PostCard, FileInfo and ShadowToast. The exact token strings the fake server accepts probably need a check against its fixtures.